In BaseActivity's finish(), the exit transitions for the "anim_left_right" and "anim_up_down" extras point at animation IDs from an external AnimRes holder, not the app's own generated resources. The wanted outcome is that these references resolve to the module's own anim resources, so the transitions match the resources that are actually built.

At present finish() calls super.finish() and then checks two intent extras. For "anim_left_right" it calls overridePendingTransition with android.R.anim.fade_in and AnimRes.activity_out. For "anim_up_down" it uses AnimRes.activity_out_top_down. AnimRes is imported from the unnamed package next to ColorRes and the other helpers. That class is an indirection, and whether it still exists or keeps its IDs in sync needs a look. The natural choice is the module's generated R.anim.activity_out and R.anim.activity_out_top_down. That also lets me drop the AnimRes import. ColorRes is still imported, so I leave other resource holders alone here.

The ordering behaviour stays as it is. When both extras are set, the up-down call comes last and wins, as the existing comment says.

Other files probably refer to AnimRes too and need the same switch. I also need to confirm that R here resolves to the module that owns the two anim XML files.

A test should check that finishing with each extra requests the matching exit animation.